The team-management screens lack backend-driven coverage for two admin flows. The first is resending an invite to a pending member from their profile and then removing that member from the team list in edit mode. The second is the invite-link lifecycle: creating a link, sharing it through the system chooser, and deactivating it. Resending an invite also appears to update the profile's UI state off the main thread, which can fail once the real network path is exercised. We want both flows covered end to end against the fake server, and the resend result to reach the UI reliably.

TeamJobsTest already drives the real screens against a fake backend. It uses helpers like mainScreen, invite, manageTeam, openMember, tap and waitFor, and it asserts on server.log and api responses. The resend-invite and invite-link paths are not covered by any test here. ResendInviteCoroutine calls manageTeamRepository.resendInvite and then assigns uiStateLiveData.value directly inside invoke. That is probably off the main thread, and LiveData's value setter throws if it is not called on the main thread. So I'll wrap the success and error branches in withContext(Dispatchers.Main). I'm choosing that over postValue because the success branch sets Loading(false) and then the result in sequence, and I want that ordering kept. The network call itself stays where it is.

For the first test, I invite Bob, open his profile as row 1, and wait until resendInvite is visible before tapping it. I then wait for the POST to resend-invite to appear with a 200 in the log. The fake server's mail count for bob@shop.example should then be 2: the original invite plus the resend. After popping back to the list I enter edit mode. Row 0, the current user, must not offer a delete icon, so I assert it is GONE. On row 1 I tap deleteIcon and then btnDelete, wait for the DELETE, and check that the adapter shrinks to one item and that the members API no longer lists Bob.

For the link test, the invite screen starts with the create_invite_link label. Tapping the container creates a link; the label should switch to share_link, and the deactivate option should become visible. I read share_invite_url from the init response rather than hardcoding it. The second tap should start an ACTION_CHOOSER, and I check that its wrapped intent's EXTRA_TEXT ends with that url. That pins the shared text to the server value while leaving any prefix free.

Deactivating goes through a confirmation dialog. Afterwards the label returns to create_invite_link, txtDeactivateLink is GONE, and init reports share_invite_enabled false. The fake server probably needs endpoints for creating and disabling the link, and for counting resent mails. Those still need checking in the other changed files.